When I copy or export the unique-region results, each line ends with the wrong column's value instead of the Max Similarity. That makes the copied or exported text less useful than the table itself. Each line should end with the row's similarity, for example "25%". Copy and Export should still give identical text.

In UniqueRegion, makeExportData writes one tab-separated line per row: source, query, start and end come from the UniqueRegionData in m_vector, and the last field comes from m_data.getValueAt(i,4). Column 4 is not the Max Similarity. That column sits at model index 5, so the index is off by one. I keep the rest of the method as it is: rows are still read from m_vector in the current sort order, and the other four fields come straight from the data object. I also update the Javadoc so it names the Max Similarity column.

The current test only checks "N0\tACCC\t4\t8\t". That prefix passes no matter what the last field holds, which is probably why the bug went unnoticed. I tighten the check to the full line, ending in "25%\n". ACCC matches at most 1 of 4 bases, so 25% is the expected value, and the trailing newline makes sure nothing follows it. The existing check that Export's text equals the copied text stays in place, so both paths are held to the same output.